FeedStore's `imageLoaderRemoteDataSource` constructor parameter is typed as `ChatUser`, a type unrelated to images, so it cannot take the image-size source the data-source module supplies. Its type should be the image-size abstraction, so that wiring compiles and the dependency's meaning is clear.

Right now FeedStore imports `app.community4.ChatUser` and declares `imageLoaderRemoteDataSource: ChatUser`. The parameter name says image-loading source, but the type is a chat user, so whatever supplies it has to pass something unrelated. In the data-source module, `createImageDataSource` builds an `ImageSizeFetcher` and hands it out only through an interface. That interface is now `app.community4.ImageSizeProvider` rather than `ImageDataSource`, so FeedStore should ask for `ImageSizeProvider`.

I could type the parameter as `ImageSizeFetcher` directly. I won't, because the module deliberately exposes the fetcher only through the interface, and depending on the concrete class would bypass that. The fix is to change the import and the parameter type. How FeedStore uses this dependency probably needs a look, because members reached through `ChatUser` may not exist on `ImageSizeProvider`. The fetcher's `ResizeResult.Error` now takes `error =` instead of `message =`, so any FeedStore code reading `.message` off an error result must change too. A test should build FeedStore with an `ImageSizeProvider` fake and check that both the success path and the error path are handled.